The ad store keeps preloaded ads even after the screen that uses it goes away. Loaded-but-unshown ads are still handed back later and kept, so they sit in memory holding resources nobody will show. When the screen closes, the store should let go of every ad it holds, and refuse any ad handed back while it is down.

Today AdWareHouse keeps a LinkedList of AdCallback capped at MAX_SIZE. recycle takes back any non-null ad that is not expired. Expired ads get AdvertiseHelper.destroy; a full store drops its oldest. Nothing ties the store to the lifetime of its screen. Once the screen is gone, the held ads stay alive. An ad arriving late through recycle, say from a load that finishes after teardown or a slot handing its ad back, is also stored and never destroyed. The cause is that the store has no notion of being open or closed.

I'll give it an active state, open by default, with a setter the screen calls as it comes and goes. Closing drains ads, destroying each one. While closed, recycle destroys the ad instead of keeping it, the same path expired ads take. I prefer this to clearing the list once on teardown, because a bare clear still lets late recycles refill the store. Reopening just lets the store keep ads again. The screen's lifecycle hooks still need to call the setter, and that needs a look. A test should pin down that closing empties the list and destroys every ad, that recycle while closed destroys rather than stores, and that reopening restores normal keeping.